ClickContextUtil has small bits of noise that make it harder to read and maintain: casts and conversions that do nothing, a String local named like a boolean, and a method that fetches the session a second time after it already holds it. The class should be tidied so that each method reads plainly. Behaviour must stay exactly as it is: same session clearing, same user id, same security-check decision and same last-page lookup.

This is cleanup with no intended change in behaviour. When the session is cleared, the loop over the session's attribute names casts each name to String. The Enumeration is already typed as Enumeration<String>, so the cast does nothing and can go. The user-id method ends with a null check and a toString() call. The method returns String, and userId is probably already a String, so returning it directly should keep null as null and give the same value otherwise. The compiler will confirm the type. In isSecurityCheckEnabled, the value from getCheckSecurity() is a String stored in a local called isCheckSecurity, which reads like a boolean. I'll rename it to checkSecurity. The comparison logic stays the same: the same isNotNullAndNotEmptyWithTrim guard and the same case-insensitive matches on "N", "No" and "False".

getLastPage stores getSession() in a local, checks it for null, and then calls getSession() again as the map key. I'll use the local. That removes the second lookup and guarantees the key is the same session that passed the null check. I won't restructure these methods further, because the aim is readability, not new semantics. Existing tests should keep passing as they are. The ones worth confirming are getLastPage with and without a session, and isSecurityCheckEnabled for "N", "no", "FALSE", blank and any other value. Since no other file changes, callers are unaffected.